The account-removal flow, like much of the login module, still looks up its progress and failure messages through `R2` resource references. We want every screen in the module to use the module's regular `R` class for strings, colors and similar resources. The login, info and account-removal screens should then read from a single consistent source.

In `accountRemovalFlow`, the progress message passed to `activity.showProgress` and the failure toast shown through `NidAppContext.toast` both come from `R2.string`. The failure toast is shown in both completion callbacks, the one for the Boolean future and the one for the Bundle future, whenever `booleanRef.element` is false. That gives three places in this file that use `R2`. Nearby code has the same mixture. Some of it uses `R2` and some uses a separate `ToastResources` holder, so resource lookups are inconsistent across the module. I'm moving the whole module to `com.navercorp.nid.login.R` rather than adding yet another wrapper, since `R` is the standard place these identifiers live.

In this file, the work is to import `com.navercorp.nid.login.R` and change the three references to `R.string.removing_account_progress` and `R.string.remove_account_failed`. The control flow stays as it is: when progress shows, where it is hidden, and the logout-on-`clearLoggedInCookie` behavior. Every name I switch to has to exist in `R`. That needs a check, especially for the names that came from `ToastResources`. Any stale `R2` import should be reviewed once nothing uses it. A test should confirm that removal still shows the progress message and that a failed result toasts the failure string from both callbacks.